Tapping a reminder day's time slot breaks on devices whose language is not English. The slots are stored as English text such as "7:30 PM", and parsing them with the device locale fails or gives a wrong AM/PM marker. The slot should then never fill in the hour, minute and AM/PM. Selection should work the same on every device locale.

In ReminderDayClickListener, when a chip is selected I take the slot's text from CommonUtil.getTimeSlots(). I parse it with SimpleDateFormat("h:mm a", Locale.getDefault()), then format the hour, minute and AM/PM back out with the same default locale. The results go into hourHolder, minuteHolder and amPmHolder. The slot strings are English, so on a device whose "a" marker isn't "AM"/"PM", the parse fails. The try block's catch branch then leaves the holders unset. If the formatted marker ever comes out localized, it won't match what the rest of the code probably expects.

I pin all four formatters to Locale.ENGLISH, because the data is English whatever the device language. Localizing the slot strings instead would touch storage and every consumer. TimeSlotClickListener has the same pattern in two places and needs the same fix, plus an updated comment. A test should run under a non-English default locale and check that "7:30 PM" gives 7, 30 and "PM".